The response-handling code in the COVID entry screen still uses names from a book-lookup sample: the parameter is bookJSONString, the parsed objects are booksJSON and booksRST, and each loop element is currentBook. The data is COVID detail records, not books, so the names mislead anyone reading or debugging this path. Rename these local names to describe COVID data. Parsing, field mapping, error handling and user-visible behavior must stay exactly the same. This is a readability cleanup only, so the next person can follow the response flow without being thrown off by book terminology.

Today onPostExecute takes bookJSONString and cancels the progress dialog. If the string is null it shows the "Failed !. Please try after some time." toast and returns. Otherwise it parses the string into booksJSON and pulls out GetCovidDetailResult as overallRST. Later it parses overallRST again, reads the GetCovidDetailResult array into booksRST, and loops over it. Each currentBook has Name, Other, Region, ReportOn, Self, ID and Unit read into a BookRecord that goes into listData. The logic suits this endpoint, but every local name still talks about books.

I'll keep the rename to identifiers that are local to this method: the onPostExecute parameter, the outer JSONObject, the JSONArray, and the loop element. These become covidJSONString, covidJSON, covidRST and currentEntry. BookRecord and the setters such as setAuthor and setIsbn look like shared model API, so renaming them means touching other classes. That is a bigger change, so I'm leaving them alone. bookRecord stays too, because it matches the type it holds. The setter-to-key mapping looks odd, for example "ID" goes to setTitle, but changing it would change behavior and belongs in a separate decision.

The risk with a rename is a missed reference that still compiles because a similar name exists, or a reference to something no longer declared. The parameter and the super.onPostExecute call have to change together. The null check must use the new parameter name. The catch blocks and the decryption step between the two parses need a look, in case they refer to any of the renamed locals. The JSON key strings must not change: "GetCovidDetailResult" and the seven field keys stay byte-for-byte. The comments about the expected shape and about getString throwing on a missing key still hold, so they stay.

A test should feed a known response into this path and check that listData gets identical BookRecord values before and after the rename. It should also check that a null response still produces the failure toast, and that an element missing one of the seven keys still drops the whole list. Together those show the change is purely cosmetic.